BillingManager talks to the Play Billing library through single-letter method calls such as a(), b(), c(), d() and h() on BillingClient, its builder, Purchase, PurchasesResult, BillingResult and the consume/acknowledge parameter builders. Nobody can tell what these calls do without digging, reviews of purchase handling are guesswork, and the code is tied to one exact library build. Any library update can silently change which letter means what. The class should use the library's documented, named API so it reads clearly and keeps compiling against the billing dependency. Purchase, restore, consume and acknowledge behaviour must stay exactly the same.

Today most interactions with the billing library in this class go through opaque one-letter methods. Restoring transactions calls billingClient.a(BillingClient.SkuType.INAPP), then reads p_r.b() for the list and p_r.c() for the status. Each Purchase is branched on purchase.h() and purchase.d(). Setup calls builder.b() and builder.a() on BillingClient.Builder. The listeners compare result.b() against BillingResponseCode.OK. The logic itself is sound. What's wrong is that the meaning of each call can't be read from the code, and those names only resolve against one particular shape of the library.

The fix I want is a straight translation to the public names: queryPurchases, getPurchasesList, getResponseCode, isAcknowledged, getPurchaseState, enablePendingPurchases, build, getSku, getPackageName, getPurchaseToken, getDebugMessage, setPurchaseToken and setDeveloperPayload. I considered wrapping the library behind a small adapter so the letters live in one place. That would keep the fragile names and add a layer, though. The named API already is the stable interface, so calling it directly is simpler and leaves nothing to keep in sync.

The mapping is not uniform across classes, and that is the main trap. On PurchasesResult the status is c() and the list is b(), while on BillingResult the status is b() and the debug message is a(). On BillingClient.Builder, b() enables pending purchases and a() builds. On the ConsumeParams and AcknowledgePurchaseParams builders, b() takes the purchase token and a() takes the developer payload. On Purchase, g() is the SKU, c() the package name, e() the token, d() the state, a() the developer payload and h() the acknowledged flag. I have to translate each call by its receiver's type, never by letter, or I'd swap a token with a payload or a status with a message and still compile.

Some behaviour has to come through exactly. The split between acknowledged purchases, which go to processPurchase, and unacknowledged PURCHASED ones, which go to acknowledgePurchase, stays in both restoreTransactions and onPurchasesUpdated. Restore keeps passing is_restore as true, and updates pass false. The null checks on the purchase list and on billingClient stay as they are. The SKU_DONATION_PREFIX test still decides between consumeAsync and acknowledgePurchase. The log lines keep their tags and order and now print readable values. The package-name comparison in processPurchase must keep reading the package name and not some other string field.

Beyond this class, the billing dependency in the build configuration probably needs a look to make sure it resolves to a release exposing these named methods. That includes enablePendingPurchases, queryPurchases and getSku on Purchase, since some of these were reworked across major versions. Any other callers or keep-rules that relied on the short names should be checked too. I expect the related files to move together.

For tests, I'd pin down the branching rather than the names. I'd mock a BillingResult with an OK and a non-OK response code. Then I'd feed acknowledged and unacknowledged purchases in PURCHASED and PENDING states, and assert which of processPurchase, acknowledgePurchase or listener.onError is reached. For the donation path, I'd assert that consume parameters carry the purchase token in the token slot and a generated value in the payload slot, and do the same for acknowledge parameters. A swapped mapping is exactly the regression these checks would catch.